JSON handling across the app goes through GsonWrapper from the unnamed package, a class whose purpose and behaviour are unclear. We want every caller to use Gson directly, so serialisation depends on a well-known library and behaves the same as today.

In VoiceToTextAttachment, fromJson builds a GsonWrapper and parses the whole string into a VoiceToTextModel, and toJson builds one to serialise the send flag. Both calls, fromJson(String, Class) and toJson(Object), have direct Gson equivalents. So here I only swap the import and the local type, with no wrapper-specific method to translate. HomePresenter is different: it calls serialize, which I map to toJson, so each call site needs checking for wrapper-only methods rather than a blind rename. I am not adding a shared Gson instance. Each caller keeps constructing its own, as it does now, so the scope stays a straight substitution.

The wrapper's settings are not obvious, such as null handling or field naming. A test should therefore round-trip a VoiceToTextModel through fromJson and compare the toJson output with what the wrapper produced. The fact that toJson serialises send rather than data still needs its own look.